The vocabulary search field's placeholder is wrong. It should invite a search in the course's language or in Czech, for example "Anglicky nebo česky…". Today the second language it names is English, not Czech, so an English course reads "anglicky nebo anglicky" and misleads users about what they can type.

The placeholder passed to WordComponents.searchField is built from the learning language's capitalized adverb, which comes from prefStore._jazykUceniFlow. That is followed by " nebo " and the adverb of a second LanguageDescription, looked up in LanguageRegistry.languageInfo, and then an ellipsis. The second lookup uses LanguageRegistry.INSTANCE.getEnLang(), so the other language named is always English. Search works from Czech as well, so the hint should name Czech. The fix is to look up LanguageRegistry.czech in the same map instead. I keep the T4.B_2.F lookup, the cast and the format unchanged, and I leave alone the characters hint and the count string ("z").

In a course whose language is Czech, the placeholder would probably repeat Czech. I'm not changing that now, but it may need a look. A screen test should open Section.VYHLEDAVANI with the default English course and check that the exact text "Anglicky nebo česky…" appears.